The older care-type screen, which shows one card for each kind of care, has no view model to back it. The booking view model only serves the newer screen. The older screen needs to show the chosen sitter's picture and send a tapped card to the right next step. Child care should open the booking wizard, and pet care, senior care and household should open the vertical booking flow.

Today `BookingCreateTypeViewModel` works with coroutines. It keeps state in a `MutableStateFlow`, sends one-off effects through a `Channel` via `emitViewEffect`, and uses the `BookingCreateTypeUIModel` types. The older screen probably listens with RxJava and expects a stream of its own small state, so it can't use these. I'll build the older screen's support inside the same view model so both screens share one booking setup. Rewriting the older screen to collect flows would be a bigger change. A `BehaviorSubject` carries the state, so a late subscriber still gets the picture. A `PublishSubject` carries navigation, so an effect fires once. The state lives in a new data class holding `typeId` and `picture`, with ids 1 to 4 standing for child, pet, senior and household care.

`initBooking` reuses `init` with a `BookingCreateDTO`, so `defaultBooking` is set up the same way as for the newer screen. It then pushes the sitter's picture, falling back to an empty string when there is no sitter. `update` writes the chosen `typeId` onto `defaultBooking`. It emits the child-care effect only for id 1 and the vertical effect for everything else, so a missing `typeId` also goes the vertical way; that needs a look. I still need to check that the `ViewEffect` type with `BookingCreate` and `VerticalCreate` exists where the older screen expects it. Tests should pin the id-1 route, the routes for the other ids, the typeId stored on the booking, and the empty picture when there is no sitter.